Many of the app's screens still wrap every `findViewById` call in an explicit cast to the widget type, such as `(RelativeLayout)`, `(RecyclerView)`, `(EditText)` or `(Button)`. The cast is redundant with the generic `findViewById`. It adds noise and triggers redundant-cast warnings. I want these lookups in `SongsFragment`, and in the other fragments and the home activity, to rely on type inference, with no change in behaviour. The point is cleaner code that is easier to maintain.

In `SongsFragment` the playlist branch casts the results of `view.findViewById` for `rl_no_data_view`, `playlistrecylcer` and `iv_playlist`. The songs branch casts `rl_no_data_fav`, `searchedit` and `searchbutton`. Nearby lookups such as `songlayout`, `iv_fav` and `artistcontainer` already assign without a cast, so the file mixes two styles. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. The same leftover pattern appears in `AllMixesFragment`, `EventsFragment`, `EventDetailsFragment`, `MoreFragment` and `HomeScreen`, so I'm cleaning them up together and not one file at a time.

I'll simply drop the casts and keep every assignment, id and field type as it is. I won't switch to view binding, even though it would remove the lookups entirely, because that is a much larger refactor touching layouts and build config. The one thing to watch is that inference depends on each assignment target's declared type. A field declared as a wider type than the cast would change which type is inferred, so I'll check the field declarations still match the old cast types. If a declaration is wrong, the build will still compile and the lookup will fail at runtime, just as a wrong cast would have. No new tests are needed beyond a clean compile and a quick look at the playlist and search screens, since nothing about runtime behaviour should change.